When the paywall web content asks the WebMessageBridge to open a link or intent that no installed app can handle, the bridge never reports back and may crash. The page should instead receive an error response saying nothing could handle the target, so it can react sensibly.

In this branch of WebMessageBridge, the intent is first cleaned up: the component and selector are cleared and FLAG_ACTIVITY_NEW_TASK is added. Then context.startActivity runs, followed by a "success" response through sendResponse using message.messageId. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the success response is never sent, and the exception probably unwinds into whatever invoked the bridge. The web side is left waiting on a messageId that never gets an answer.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. On failure I send a response with status "error" and the message "No app can handle target", then return@let so the success response doesn't also go out. I'm not using resolveActivity beforehand: package-visibility rules can make it unreliable, and catching the exception covers exactly the failure that matters. This needs the ActivityNotFoundException import. A test should check that an unresolvable intent produces exactly one error response and no success response, and that a resolvable intent still yields "success".